When location permission is denied at the prompt on the map screen or the parking-reminder screen, closing the prompt pauses and resumes the screen, and the screen asks again right away. A user who refuses keeps getting the prompt. Each screen should ask once and then respect the denial. The shared test helpers need to be able to pin this for any screen. They also need to cover a second case: the geocoding service goes down after the address suggestions have appeared, but before the chosen suggestion is looked up. That failure path should be testable without reworking each address test.

The test helper can grant location with grantLocation but has no way to play out a denial. In the screens, the permission check runs from the resume path: closing the system prompt pauses and resumes the activity, the check runs again, both permissions are still missing, and requestPermissions fires again. That is the loop. I want one helper that takes the screen class, so it serves both MapsActivity and ParkReminder. It denies both the fine and coarse permissions, builds the activity with setup, and idles, since the check may only run after queued work such as map readiness. It then asserts that a request was made at all. Without that, a screen that never asks would pass as "does not ask again". Finally it drives pause then resume, as the closing prompt does, idles again, and reports whether the last requested permission is a different request object. Comparing by identity assumes the shadow records a new request object for each call, which probably holds but needs a look. I go through the real pause and resume rather than calling onRequestPermissionsResult with a denial, because the re-ask comes from the resume path and not from the result callback.

For geocoding, pick types the text, waits for the filter thread, shows the dropdown, idles, then moves down and completes. I add an overload with a lookupFails flag, and the existing two-argument pick delegates with false so current callers don't change. The flag sets TestGeocoder.serviceDown only after the suggestions are showing, so the suggestion lookup succeeds and only the lookup of the picked address fails. I use |= so a test that already set the service down is not quietly reset. I still need to check that serviceDown is cleared between tests.

Tests for each screen should assert that it does not ask again after a denial.